The write-document info screen's binding exposes its content view as an EditText, which probably makes Kotlin code that sets the document text from a plain string awkward or uncompilable. The content view should be usable as an ordinary TextView while staying editable in place.

Right now ActivityWriteDocInfoBinding declares contentTextView as an EditText, both as a field and as a constructor parameter. ActivityWriteDocInfoBindingImpl casts bindings[2] to EditText before passing it in. My guess is that the trouble is Kotlin's `text` property on EditText: it is typed as Editable, so assigning a String to it does not type-check. Callers would then need setText or a cast every time. I'll widen the declared type to TextView and leave the layout widget as an EditText. Since EditText extends TextView, the runtime object is the same and the document can still be edited in place. I'll add a short comment on the field so nobody mistakes it for a read-only label.

The constructor signature and the cast in the Impl change together, though the Impl would still compile with the old EditText cast, since an EditText is a TextView. Any caller that relies on EditText-only API, such as reading an Editable or calling setSelection, still needs a look, since it would now need an explicit cast. The EditText import becomes unused and can go. A test should check that the screen still inflates, that setting text on contentTextView shows up, and that the field stays editable.